The screen that walks a driver through a co-driver's pending log edits calls several of the app's own helpers through Kotlin standard library classes that do not define them. These are the valid system time, the day-start date label and the milliseconds-to-hours conversion. The same wrong references appear in the other edit-confirmation screen, the uncertified-logs graph screen and the database helpers. The project probably does not build while these remain. The calls should reach the app's real helpers, and the behaviour should stay as it is: the 14-day edit window, the date label with its UTC fallback, and the logged offset.

In this activity, loading edits builds a cutoff of `DurationKt.getValidSystemTime()` minus `TimeUnit.DAYS.toMillis(14)` and keeps only edits whose `requestedAt` is greater than that. It sorts them by `requestedAt`. The certification date label comes from `CharsKt.dayStartToLabel(startOfDayMillis, timeZoneString, null)`. The zone is the configured offset, or UTC when none is set. Both charts log their offset with `CharsKt.convertToHours(...)` before calling `setTimezoneOffsetFromUTC`. The problem is that `kotlin.text.CharsKt` and `kotlin.time.DurationKt` are standard library facades. Nothing shows them providing a valid-system-time getter, a day label builder or an hours converter. These are project helpers in `com.brilelia.eld.util`, so the references probably fail to compile or link.

The fix is to point each call at where the helper actually lives. `getValidSystemTime` and `dayStartToLabel` are top-level Kotlin functions in the util package. From Java I reach them through their file facade, `SwitchboardUtilKt`. `convertToHours` sits on `MathUtil`, so I call it there. I considered inlining the logic, for example using `System.currentTimeMillis()` or formatting the label by hand, but I reject that. The "valid" system time presumably exists for a reason, and copying the label formatting would let screens drift apart. Thin local wrappers would only add another layer over the same mistake. Swapping the two stdlib imports for the two util imports keeps every call site's arguments and meaning exactly as they are.

Nothing about the logic should move. The cutoff is still the valid time minus 14 days with a strict greater-than. The label still receives the same start time, zone and `null` third argument. The offset is still computed from the chart's start time, so daylight saving for that date is kept. Only the log argument's source changes. The same pattern exists elsewhere. `EditConfirmationActivity` uses the same three helpers, and its cutoff is the literal 1209600000 ms. `UncertifiedLogsGraphActivity` uses `getCertByUUID` and `dayStartToLabel`. `DatabaseUtil` uses `getValidSystemTime` for its 21-day and 14-day windows and for "now". All of these need the same rerouting. Any remaining `CharsKt`, `DurationKt` or `RangesKt` references across the project still need a look.

A test should first confirm the module builds with no stdlib facade references left. Then it should pin the 14-day window. With a fixed valid system time, an edit requested exactly 14 days earlier is excluded and one a millisecond later is included. It should also pin the label with and without a configured timezone, covering the UTC fallback, and check that the chart offset is unchanged across a daylight saving date.